Resource references in the contact list adapter point to separate holder classes like `res.Ids` and `res.Layouts`. Other screens are moving to the single generated `res.R` class. This adapter should use that class too, so resource lookups follow one convention and keep compiling once the old holders go.

Right now `ContactListAdapter` imports `res.Ids` and `res.Layouts`. It inflates `Layouts.item_contact` in its view-holder creation. `ContactViewHolder` looks up `Ids.itemCallImage`, `Ids.contactName` and `Ids.contactNumber`. The sibling `ContactListFragment` and the start and video-call screens are switching to `res.R` with `R.layout.*`, `R.id.*`, `R.raw.*` and `R.anim.*`. So this adapter would be the odd one out. It would also probably break if the per-type holder classes stop existing.

The fix is a mechanical rename. The resource names stay exactly the same, so `item_contact` and the three view ids keep their spelling under `R.layout` and `R.id`. I'll replace the two imports with one import of `res.R`. Keeping shim holder classes would only prolong two conventions. A test should confirm the item layout still inflates and the three views bind to non-null references.